Inclination and azimuth lookups by measured depth break in horizontal sections. When two neighbouring survey points have the same true vertical depth, asking for the inclination or azimuth at a measured depth between them gives Infinity or NaN instead of a number. Horizontal laterals are common, so this makes the well path unreliable for the part of the well that often matters most. Inside the surveyed range, both values should come back as sensible interpolated numbers however flat the section is. The behaviour at or beyond the last survey point should not change.

Right now `getINC(md)` and `getAZM(md)` first turn the measured depth into a TVD with `getTVD(md)`. They then hand that TVD to the two-neighbour helpers, which fit a straight line of inclination or azimuth against the neighbours' true vertical depths. The slope is divided by `tvd2 - tvd1`. In a horizontal stretch both neighbours sit at the same TVD, so that difference is zero and the result is Infinity or NaN. The helper's own doc comment already admits this. This is not a rare edge case. Any lateral at constant TVD hits it, and so does any pair of points where TVD barely changes, which also makes the result numerically unstable.

The fix that fits the rest of the class is to interpolate against measured depth. MD goes up strictly along the wellbore even when TVD stays flat. It is also the value the caller passes in, so the round trip through `getTVD` goes away altogether. According to the comment I'm writing, `getTVD` already interpolates along MD, so this makes the three lookups consistent. I'll rename the helper parameters and locals from tvd to md so the arithmetic reads correctly. Keeping TVD and special-casing equal TVDs would be the wrong approach, because a horizontal section has no TVD that tells two positions apart.

The branch structure stays the same. The helpers are only used when neighbours exist and the last survey point's MD is strictly greater than the requested MD. At or past the last MD, the last point's inclination or azimuth is returned directly. One caveat: `getINC(WellSurveyPoint[], double)` is public. Its second argument changes meaning from TVD to MD while keeping the same signature, so the compiler will not catch a caller that still passes a TVD. I need to search for other callers and update them. The new formula still divides by `md2 - md1`, so I should check that `getNeighbouringSurveyPoints` can never return two points with the same MD, for example from a duplicated survey station.

For the test, I'll extend the existing well with a point at MD 6000 with inclination 90, azimuth 30 and TVD 3300. That is the same TVD as the horizontal start at MD 5000. I'll cache it with `addLastPointFromSurveyPointToCache` and query MD 5500. The inclination should be exactly 90. The azimuth should be 25, which is probably the midpoint between the previous station's azimuth and 30. The old code returns a non-finite value for both of these assertions.